The QR code helper imports its zxing encoding classes from a flattened in-house package, com.stvgame.zxing. It should use the standard com.google.zxing library, so the project relies on the maintained upstream artifact and not a private copy of a few classes.

The QR helper builds its bitmap with QRCodeWriter, BitMatrix, EncodeHintType, ErrorCorrectionLevel, BarcodeFormat and WriterException. All of these now come from one flat com.stvgame.zxing package. Upstream zxing spreads them across subpackages. BitMatrix lives in com.google.zxing.common, ErrorCorrectionLevel in com.google.zxing.qrcode.decoder, and QRCodeWriter in com.google.zxing.qrcode. The rest stay at the root. So this is more than a prefix rename, and each import has to point at its real upstream location. The class names and APIs probably match, so the encoding logic in the file should need no edits, though I still need to check that.

Other changes have to go with this. The build needs a dependency on zxing core. The copied com.stvgame.zxing sources probably get deleted, and any other files importing them need the same remapping. A test should encode a known string and check that the bitmap is non-null, has the requested size, and decodes back to the same text.